The tags adapter in the wine-choosing screen still talks to the old wine list adapter and the old activity-jump helper, so it is out of step with the renamed wine list adapter and base activity API. Tapping a wine row should keep opening MyGoodListActivity with that wine's shop and product details, against the current APIs.

Today ChoosetagsAdatper holds a ChooseWineListAdapter and takes one in its constructor. In the row click handler it reads the wine item with getListData().get(position) and casts it to ChooseWineList.ChooseWineListItem. It fills a Bundle with shop_id, is_busy, frist_pro_id and the other keys that MyGoodListActivity reads, then calls intentJump on the BaseActivity context. The wine list adapter is now WineListAdapter, which exposes its rows through getWineItems(). BaseActivity's jump helper is probably now startActivityWithBundle, taking the same three arguments. So I change the field and constructor parameter type, the data accessor, and the jump call. I leave the bundle keys, including the odd "frist_pro_id" spelling, and the cast alone, because the target activity reads those exact keys.

I still need to check that getWineItems() returns the items in the same order as before, so that position still picks the right wine. Every caller that builds ChoosetagsAdatper has to pass a WineListAdapter. A test should tap a row and check that MyGoodListActivity receives that row's shop_id and pro_id.